When a form is resubmitted with images that were uploaded earlier, their paths are remote http addresses rather than local files. The multipart builder treats every non-empty path as a local file, so these requests break. Already-uploaded images should be sent back as plain text values in their form fields.

Right now addFile in MultipartBodyFactory has only two branches. An empty path becomes an empty form field. Anything else is wrapped in a File and attached as a file part, using the file's name and the given media type. A path like an http URL cannot be read as a local file, so creating the RequestBody from it is likely to fail or send nothing useful. The server probably expects the existing URL back as an ordinary text value, so I add that case to the string-field branch: a path that starts with "http" is sent as a text field. An empty path still sends "".

I keep this inside addFile, not addImage. addFile is the shared helper, so the other public method that calls it gets the same behaviour, and I update the addImage doc comment to say so. The check is a simple prefix test, which covers both http and https. It would also catch a local path that happens to start with "http", but that seems unlikely. Tests should cover three cases: an empty path gives an empty field, a remote URL gives a text field holding that URL, and a local path still gives a file part with its file name. I should also check whether any callers strip URLs out before calling in, because that stripping would no longer be needed.